The fragment that talks to the BLE service is hard to read and easy to break. It identifies every message it sends or handles by a bare number such as 259 or 1025. It also reads and writes bundle entries through hand-typed keys such as "BLEDeviceAddress". Nothing ties these values to what the service and device classes expect, so one typo or renumbering can silently stop messages from arriving. The wanted outcome is that the fragment refers to a single shared definition of each message code and bundle key, with no change in behaviour. The same tidy-up is wanted for magic numbers and confusing local names in the Oreo scanner.

Right now the fragment's incoming handler switches on raw integers. 513 means initialization failed, 1025 means a remote device was found, 1026 means it disappeared, 514 means a connect attempt failed, and 515 through 518 cover the connected-device list, Bluetooth on, Bluetooth off and permission denied. The outgoing side is the same. Binding sends 257 and 258, registering devices sends 259 or 260, and there are 261 and 262 for disconnects, 264 to ask for connected devices, and 769 through 772 for scanning. The per-device handler checks for 4098 to know a device has disconnected. Bundle entries are keyed by literal strings: "BLEDeviceAddress", "BLEDeviceName", "BTDeviceClassName" and "BLETargetedService".

None of this is wrong today, but the meaning of each number lives only in my head and in the matching switch on the service side. I want the fragment to refer to names owned by the class that defines the protocol. Service-level message codes and bundle keys belong on BLEService, and the per-device disconnect code belongs on BTDevice, because that class originates it. This way the sender and receiver share one definition. I prefer that to local constants in the fragment, which would just duplicate the numbers in a second place. An enum would also be wrong, because Message.what is an int and the values have to go through a Messenger anyway.

The critical constraint is that every named value must equal the literal it replaces. These codes and keys cross a process or service boundary in Message and Bundle objects. If a constant's value drifts from what the service switches on, or from the key it reads, messages are dropped with no compile error. I need to check on the BLEService and BTDevice side that each name carries exactly the number or string used here today. That covers BUNDLE_DEVICE_ADDRESS, which is used for a single address in most messages and for a string array list in the connected-devices reply. It also covers the class-name key the handler puts in its bundle. Callers of connectDeviceBackground build their own bundle and are probably keyed by the literal address string, so the key's value has to stay the same for them too.

While I'm here, disconnectAllDevice names its loop variable BLEHandler, which shadows the class name and reads like a type. I'll rename it to btHandler to match the rest of the file. In the Oreo scanner I'll do the same sort of cleanup. The locals prefixed with m look like fields, so I'll rename them to plain local names, including the oddly named scanner variable in stopScanningBLEDevice. The bare SDK level 26 becomes Build.VERSION_CODES.O, which is the same value, so the data-complete filtering on API 26 and above is unchanged.

No control flow changes in either file. The switch cases, the pending-message buffering when the fragment is detached, and the removal of a handler on disconnect all stay as they are. Only the spelling of the values changes. Since Java switch cases need compile-time constants, the new fields have to be static final primitives or the fragment won't compile. That is a useful early check that they are declared correctly.

For tests, I'd pin down the values themselves with a small unit test. It should assert that each message constant equals its former number and each bundle key equals its former string, so a later renumbering fails loudly. A round-trip test would also help: post each incoming code to the fragment's service handler with a bundle, and check that the matching listener callback fires with the address and name extracted. Finally, I'd check that connecting a device sends a message whose what and bundle key the service recognises.